The DI factory classes refer to their dependencies through cryptic single-letter names such as o0.b.c, q0.a.a and f.d.d.q.e. This makes them hard to read and maintain. They should use the real Dagger, javax.inject and Kotlin types, so the wiring is clear to anyone reading or changing it.

ProvideAppFactory implements the opaque interface o0.b.c and holds a q0.a.a<App>. Its get() pulls the App from that provider and passes it to e.l with the message "Cannot return null from a non-@Nullable @Provides method" before returning the same reference. The names are unclear, but the roles are plain: a factory interface, a provider of App, and a non-null precondition check. Nobody can tell that from the names. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider<App> in both the field and the constructor, and call Preconditions.checkNotNull with the unchanged message.

I'm keeping the behaviour identical. The check still runs before the return, and the returned reference is still the one appProvider produced. I use fully qualified names for Factory and Provider here. A bare import of Provider could probably clash with nothing, but qualifying keeps the class small and explicit. The other factories (preferences, theme, repository, wallets) need the same renaming, including swapping h.f for Intrinsics.checkNotNullParameter. Any constructor call sites that pass q0.a.a values still need a look. A test should confirm that get() returns the provider's instance and throws with that message when the provider yields null.